The ad listeners in the app extend a class named `a_2` in the ads package and override a method called `a()`. They should instead use the public Google Mobile Ads `AdListener` API, with a proper load callback. That way the banner is still revealed on load and the code reads and compiles against the documented SDK.

`AdVisibilityListener` holds a `LabelActivity` reference and overrides a single callback, `a()`. That callback makes `activity.adView` visible when it is non-null, then calls `super.a()`. The base type `com.google.android.gms.ads.a_2` and the method name `a()` give no hint of meaning. Readers have to infer from the body that this runs when an ad loads. It also ties the class to an unclear name rather than the SDK's `AdListener`. I will import `com.google.android.gms.ads.AdListener`, extend it, and rename the override to `onAdLoaded()`, with the super call matching.

The other ad listeners for the search, master, release, recent, versions and label-releases screens get the same change. Some of them call the super method twice, and I keep their structure as it is. The null check on `adView` stays, because the callback can arrive before the view exists. A test should confirm that `onAdLoaded()` sets `adView` to `VISIBLE`, and that it does nothing harmful when `adView` is null.